The JSON builder in RequestContext exposes its basic key/value setter as `put3`. The name is unclear and says nothing about what the method does. Every caller that builds request params or the share string has to use it, and it reads like a leftover variant of something else. The setter should have a plain, conventional name so request-building code reads naturally, with no change to the JSON it produces.

Right now JsonBuilder.put3(key, value) just forwards to jbs.put and returns the builder for chaining. It's the workhorse setter, used in buildShareString, NetworkRequest's toBraced and applyParams bodies, NetSyncTrans param builders, PullApi, and RequestContext's own column and JSON-merge loops. The odd suffix is the only problem. Behaviour is fine, but every call site carries a meaningless name. I'm renaming it to put rather than adding an alias, because keeping both would leave two names for one thing and invite new uses of the old one. The sibling putWithStamp and putNested already use the "put" prefix, so put fits the existing naming.

Since put3 goes away, every caller across the project has to switch in the same change or the build breaks. That means the files I know about plus any others still calling it, so I'll search the whole tree for "put3(". I need to check there's no existing put overload on JsonBuilder whose signature would clash or change resolution, for example for primitive arguments. A test only needs to pin down that output is unchanged, for example buildShareString for both the token and non-token paths, including the optional fields and apiRoot.